The class that computes and holds dispatch route distances is called DistanceCalculator2. The name says nothing about what it does, and the "2" suffix suggests a second copy that does not exist. It should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

DistanceCalculator2 is a small final class in the unnamed package. Its constructor sets a DISTANCE field to 30. The dispatch card fragment creates one in onCreateView and keeps it in a private field. The card presenter builds one inline when the distance computation succeeds. DistanceCallback takes one through its constructor, and the dispatch presenter keeps one under the misleading field name dispatchState. Because the class is about route distance, I am renaming it RouteDistanceCalculator. I am keeping it as a rename rather than merging it into one of its callers, since several classes construct it on their own.

In this fragment the work is mechanical: the import, the field type, and the constructor call in onCreateView. The field name distanceCalculator already fits and stays. The presenter, the callback, and the dispatch presenter (which is being renamed to CarDispatchPresenter in the same change) need the matching updates. Any other references to the old class name still need a look. A compile is the main check, and a test can confirm that DISTANCE is still 30 after construction.